Code calls CheckVersionCmd.goRate(), CheckVersionCmd.checkUpdateApp(...) and CheckVersionCmd.goToSet(...) directly on the class, but these methods belong to the enum's single INSTANCE constant, so those calls do not resolve and the build fails. These class-level calls should work and do exactly what the INSTANCE methods do.

CheckVersionCmd is an enum used as a singleton. checkUpdateApp, goRate and goToSet are members of the INSTANCE constant. The companion object holds only SETTINGS_ACTION and helpers such as isNotificationEnabled. A call like CheckVersionCmd.goRate() therefore finds nothing on the class. I could rewrite every call site to go through INSTANCE, and I am doing that in NetWork. But other callers, probably NewsActivity for goToSet and whatever triggers the update check, still use the class name, so I would rather add thin forwarders in the companion that delegate to INSTANCE. All behaviour and state stay on the one constant, and both spellings keep working.

The forwarders must match the member signatures exactly: checkUpdateApp(Activity, String) and goToSet(NewsActivity). Because each one calls INSTANCE explicitly, it resolves to the enum member and does not recurse into itself. Unqualified calls inside the enum body still pick the member, since the instance receiver is closer than the companion, but that is worth a quick look. A test should check that CheckVersionCmd.goRate() and CheckVersionCmd.INSTANCE.goRate() do the same thing.